The test for leaving a 1:1 call from the caller's screen only checks the link status and that the screen closes. Other modules learn about the call through the video chat service, and nothing checks what that service reports. The test should confirm that while the call rings, the service reports an active 1:1 call with the right target and video type, and that it stops reporting one after cancelling.

Right now cancelWhileRingingClosesTheScreen opens the caller screen and asserts that the link status is PRE. It then clicks ll_close, idles the main looper, and asserts that the status is END and the activity is finishing. That covers only the internal link data source. Other modules don't read the link data source directly. They ask IVideoChatService, fetched through Axis.getService, whether a 1:1 call is running and what it is. If that view drifts away from the link state, for example by still reporting a call after cancel, nothing catches it. I'm adding this check (C13) to the existing ringing-cancel test rather than writing a new test, because that test already sets up the exact state I need and then leaves it.

While the call rings, I look up the service and assert that isIn1v1Function() is true, getTargetUid() is 1002L and isVideo() is true. 1002L is presumably the target uid that callerScreen() sets up, and I still need to confirm that before relying on it. After the close click and looper idle, I assert that isIn1v1Function() is false, so the service's view clears together with the link going to END. I get the service once and reuse it, so both checks hit the same instance. I also update the class doc to mention C13. This needs the IVideoChatService import, and probably assertFalse too, which I still need to check against the file's existing imports.